When a load-more page fails or returns a null list, the paged lists misbehave. A null page throws on append. A failed request leaves the page counter advanced, so the next load-more skips that page. The lists should survive a null page and retry the failed page.

In the success callback of MyFocusActivity, a non-first page is appended with mListData.addAll(list), and a null list throws there. The short-page check that follows probably already treats null as the last page, so only the append needs a null guard. In onError the code only shows a toast, but mPage was probably incremented before the request went out. After a failure the next load-more asks for the page after the one that failed, and those items never appear. Decrementing mPage in onError makes the next load repeat the failed page. Guarding with mPage > 0 keeps a failed refresh of page 0 from going negative.

The same append and onError pattern appears in the other list screens, so each one gets the identical guard and decrement. Tests should pin down two cases: a null page-N response leaves the existing list intact without throwing, and a page-N error followed by load-more requests page N again.